The song's tracker flags are called pulseEnabled, countEnabled and looping. These names say nothing about what the flags do: turn the bar/time limit on, stop at the end, and reset at the end. Rename them to match the tracker settings and UI, so the code is easier to read and less likely to be misused.

The SongInfo accessors isPulseEnabled, isCountEnabled and isLooping back the tracker's limit, stop-at-end and reset-at-end switches. Elsewhere these are already named for their meaning: the settings use isTrackerLimitOn, isTrackerStopAtEnd and isTrackerResetAtEnd, and TrackerViewModel uses limitEnabled, stopEnabled and resetEnabled. In this adapter, the bar count shows the infinity sign, and the clock icon is the plain one, based on isPulseEnabled. That reads as though "pulse" were a playback feature. It is really whether the limit is on. I'm renaming everything to isLimitOn, isStopAtEnd and isResetAtEnd, and not adding aliases, so that only one vocabulary is left.

This is a pure rename, so behaviour must not change. The interface, the Song fields, constructor and setters, the end-settings data fields, ClickTrackThread, PlaybackPresenter, SettingsManager and SetlistStore all move together. The XML keys (trackerHasMax, stopAtCountEnd) keep their written names, so saved setlists still load. A test should check that the adapter still shows the bar limit or the infinity sign, and the right clock icon, for both values of the limit flag.